The timers list observer builds its paged list of timer schemes from a set of in-house paging, scheduling and query helpers, such as PagedLiveDataFactory, PageConfig, Scheduler and EntryList, along with opaque Room internals. The rest of the timers screen is moving to standard AndroidX and Material APIs, and this observer now stands in the way. It should build and deliver the schemes through the standard AndroidX Paging and Room types. The list must keep its name-ascending order, its page sizing, its one-time setup per view model, and its handling of a null page.

Right now, when the observer's kind 0 sees that `summaryViewModel.summaries` is null, it builds the whole paging pipeline once. It takes `summaryViewModel.repository.database`, wraps a name-ascending TimerScheme query in an opaque `v0_2.J(0, ...)` call, and passes it to a `QueryCallable` with argument 3. It then makes a `PageConfig(30, 30, 90, 0)`, an io `Scheduler`, a `DataSourceFactory` and a `PagedLiveDataFactory`, and finally builds an `r0_2` from the config, the factory and the main and io schedulers. The other kind casts the emitted value to `EntryList` and calls `adapter.submitEntries`. None of these types belong to the standard libraries, and the sibling code is already moving off them. The callback now uses `MaterialAlertDialogBuilder` and `canScheduleExactAlarms()`, and the fragment exposes `adapter` and `timerSchemesViewModel` so this observer can reach them. So the pipeline needs to be rewritten in plain AndroidX Paging.

The natural mapping works like this. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`, keeping the same SQL text and the zero argument count. The custom factory becomes a Room-backed data source factory, `QueryFactory2`, which takes the DAO, the query and the same 3. The config becomes `PagedList.Config.Builder` with page size 30, prefetch distance 30, initial load hint 90 and placeholders disabled. I read the trailing 0 of the old config as "no placeholders", though that is an inference. `LivePagedListBuilder(queryFactory, pageConfig).build()` replaces `r0_2`. I am dropping the explicit schedulers on purpose. `LivePagedListBuilder` already loads on the architecture components' IO executor and delivers on the main thread, which matches the existing comment about io loading and main delivery. So I don't need to pass executors, and there is no reason to keep the scheduler classes just for that.

The repository field changes as well. I read `repository.timerDao` instead of `repository.database`, but still type it as `TimerSchemeDatabase`. The repository needs a look to confirm that field exists with that type. The same goes for `QueryFactory2`'s constructor: it must accept `(TimerSchemeDatabase, RoomSQLiteQuery, int)` and extend `DataSource.Factory`, or `LivePagedListBuilder` won't accept it. On the delivery side, `PagedList` replaces `EntryList`, and `submitList` replaces `submitEntries`. That assumes `SectionAdapter` is a `PagedListAdapter`, or exposes `submitList`, which I should verify.

Some behaviour must stay exactly as it is. The once-per-view-model guard stays, so a later null id reuses the existing LiveData instead of building a new one. A null page still leaves the adapter's current entries alone. The SQL text is unchanged, including `ORDER BY timerScheme.name ASC`, so the adapter still sees schemes in name order. The `summaries` field on `SummaryViewModel` has to be typed as `LiveData<PagedList<...>>` now, instead of `r0_2`. The removed imports mean nothing else in this file may still refer to the old helpers.

A test should check four things. The schemes come out sorted by name. The first load is sized by the 90 hint, and later pages by 30. A second null id does not replace `summaries`. And emitting a null page leaves the adapter untouched, while a non-null `PagedList` reaches `submitList`.